The allpay part's pages (the balance page, for example) have notices that link to other pages, but tapping one opens nothing. The allpay setup never tells it how to open a link. Such links should open through the app's own router, the same way the rest of the app opens pages.

Right now HelloAllPayTask builds the allpay config: the platform gateway, the token provider and the ticket provider read from the user accessor. It then hands the config to AllPayConfigHolder and gives ApiServiceHolder the platform Retrofit. Nothing in that config says how allpay should open a URL, so anything inside allpay that links out has nowhere to go. The balance notice card with its guide messages and their messageUrl is the case that needs it now.

The config has a route callback that takes a context and a url. I will set it to forward to HelloRouter.openPath. That way allpay stays unaware of the app's router, and this task, which already wires app services into allpay, also wires navigation. Resolving links inside allpay would bind it to the app.

What HelloRouter.openPath does with an empty or unknown url still needs a look. The notices' messageUrl can be null.

The class comment should mention routing. The card registry for these cards also has to be registered at startup. A test should show the notice card's messages on a card page, in turn.